The pay-type selection dialog still relies on unclear identifiers. It extends a base class named `g_2` and imports `JsonUtils` from an `app.base.util` package. Other files are moving to readable library names and shared `app.common` packages. This dialog should follow so it compiles against those packages and stays readable.

Today PayTypeDialog extends `g_2<PayTypeDialog>`, taking the activity in its constructor. Its role as a bottom popup is inferable but not stated by that name. It also imports `JsonUtils` from `app.base.util`. Alongside this, MengChargeDialog is switching from the same `g_2` to `com.flyco.dialog.widget.base.BottomBaseDialog` and taking `JsonUtils` from `app.common.json`. I'll make the same substitution here so both dialogs share one named base class and one JsonUtils location. Keeping the old package would probably break the build if the utility now lives only under `app.common.json`.

The class body, with fields such as tvWx and tvZfb and the coroutine imports, stays as it is. Overridden members like onCreateView should still match BottomBaseDialog's API, but that is worth a check. There is little logic to test. Compiling and opening the dialog to confirm it still appears from the bottom and the WeChat and Alipay options respond is the meaningful check.